The store detail screen still uses the old request path for its two store-service calls, and the old preferences write when recording a check-in. Elsewhere in the app, callers are moving to a single common way of sending service requests and saving preferences. This screen should follow suit, so that its requests and its check-in timestamp behave the same as on every other screen. Parameters, endpoints and the check-in flow must not change.

Today the activity builds a JSON object with store_id and seller_id and sends it to ApiConstants.STORE_SERVICE at ApiConstants.API_URL through AsyncHttpUtils.getInstance().post. It does this in two places, each with an OnResponseListener that starts by calling hideProgressDialog. In the check-in branch of the click handler it stores the current time under "STORE_CHECK_IN" with PrefsManager.putLong, then swaps the icon to the pressed state and shows the success toast. Other screens are being moved off a mix of entry points (post, sendRequest, postRequest, and others) onto post2. They are also moving to the matching preference writers such as putString2. So this file is one of many callers to update.

I'll swap both store-service calls to post2 with the same arguments and listener, and change the check-in write to putLong2 with the same key and value. The surrounding logic stays as it is. I don't want to rewrite the response handling or fold the two nearly identical request blocks into one helper here. That would mix a refactor into a mechanical migration. One thing still needs checking: that putLong2 stores in the same place the early-return check reads "STORE_CHECK_IN" from. Otherwise a check-in could be repeated the same day. A test should confirm that both requests still reach the store service with the same payload and dismiss the progress dialog. It should also confirm that a second check-in after a successful one still takes the early return.